On the sign-in screen, if the photo upload fails (for example when offline) or the server returns no file name, the submit button stays disabled. The user can't retry without leaving the screen. After any failed upload, the button should be usable again.

Right now `upload()` disables `pzqdSubmit` at the start to stop a second submit. The comment says only `savePost`'s `onEnd` re-enables it. Two paths never reach `savePost`. One is the upload callback's success branch when `filename` is null or empty, which only shows the "签到照片上传异常" dialog. The other is a network failure, which falls through to the base `onFail` with nothing overridden. In both cases the button stays disabled for good.

I'll re-enable the button in the empty-filename branch before showing the dialog. I'll also override `onFail` to re-enable it and then call `super.onFail(e)`, so the existing error handling still runs. I'm not re-enabling it in a shared end callback, because on success the button has to stay disabled until `savePost` finishes. I'll update the comment to match.

The test should work offline: click submit, assert the button is disabled, then wait until it is enabled again. After that, a normal click should still sign in and finish the screen.